The generated element interfaces are inconsistent about what they call the String argument of the overloaded createTemplate and useAsTemplateOnly methods. In some generated controllers it is newElementId, in others templateId. Neither name says what the argument actually is. The argument is a caller-chosen prefix for ids, and both names suggest it is a complete id. That misleads anyone reading the interface or relying on IDE parameter hints. Every generated controller should use the same parameter name for this argument, and the name should say that it is an id prefix.

Right now each nested element interface, such as Content1 through Content4 here and the NameInput, Text, ImageResource and Root interfaces elsewhere, declares four template methods. Two overloads take no argument and two take a String. In this file the String parameter is named newElementId. Sibling generated controllers call it templateId, and one Javadoc line describes the pair as "one without an id and one taking a caller-chosen templateId". So the same concept has two names, and neither says the value is a prefix.

I'm going to rename the parameter to idPrefix in every generated interface. Only the name changes. Parameter names are not part of a Java method signature, so existing callers and implementations still compile, and overload resolution is not affected. I'm renaming rather than adding a new overload or changing types because the methods themselves already behave correctly. The only problem is what the declaration tells the reader. The Javadoc in the templated-view controller has to be reworded to match, saying "without a prefix" and "a caller-chosen idPrefix". Otherwise it would contradict the parameter it describes.

These files are generated output, so the generator's templates also need to emit idPrefix. Otherwise the next regeneration will bring the old names back. I still need to look at where that template lives, and to check the generator's expected-output fixtures, since comparisons against stored expected files would fail until they are updated. A useful test is a regeneration check: generate a controller for a page with id-bearing elements and assert that both String overloads declare a parameter named idPrefix. That check also catches a future drift back to templateId or newElementId.